In this model class, and in every sibling generated model, three unrelated operations share the name `a`: parsing JSON into a builder, flattening the model into a builder, and reading fields back from an attached buffer. They are told apart only by their parameter lists, which makes the code hard to read, search and override correctly. Each operation should have its own descriptive name, consistently across all models, with behaviour unchanged.

Today the image model defines `a(JsonParser, FlatBufferBuilder)`, which delegates to the image parser, and `a(FlatBufferBuilder)`, which refreshes `uri` from slot 0 before writing. It also overrides `a(MutableFlatBuffer, int, Object)`, which calls the base first and then reads `width` from slot 1. I rename these to `parseIntoBuilder`, `flattenModel` and `readFromTable` and change the super call to match. Renaming only the base class is not enough. The parse and flatten methods here carry no `@Override`, so any model left unrenamed would probably keep compiling while no longer being called. The change therefore has to cover the base class, every generated model and every caller together. The other `a` helpers, such as `super.a(1, this.threadKey)` in the thread model, are a different operation and I leave them alone.

Slot numbers, the constructor arguments and the ordering (base call before the read) stay as they are. A round-trip test should flatten a model with a `uri` and `width`, attach the buffer, and check that `width` comes back from slot 1 and `uri` from slot 0.